Notifications and services that build a PendingIntent without a mutability flag crash when the app targets Android 12 (API 31) or newer. Every PendingIntent needs an explicit mutability choice, so the foreground notification for the "running" service keeps working on current Android releases.

In this service the foreground notification is built on two branches, one using Notification.Builder with a channel and one using NotificationCompat.Builder. Both call PendingIntent.getActivity with request code 1000 and a flags value of 0. On Android 12 and later, a flags value with neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes getActivity throw an IllegalArgumentException when the app targets S. The notification then never gets built. That is the whole cause.

The intent only opens an activity when the user taps it, and nothing fills it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I set it on both branches. Other builds of PendingIntent in the project, the push receivers and StepService's helper, need the same flag. Those combine it with FLAG_UPDATE_CURRENT or with existing flags. FLAG_IMMUTABLE exists from API 23, and older devices probably should still be checked before relying on it there. A test should start the service on an Android 12+ device or emulator and confirm that the notification appears and that tapping it opens the target activity.